The group detail header binding can't be driven generically. Setting its group or favorite variable by BR id does nothing. Its change notifications also use hard-coded numeric ids that may not match the generated BR constants. As a result, the parent binding and any listeners can't reliably push values or observe them. Both variables should work through the standard variable mechanism.

Today GroupDetailBinding4 has typed setters, setGroup and setFavorite. Each one stores the value, sets its dirty bit (0x1 for group, 0x2 for favorite), and calls notifyPropertyChanged with the literals 4 and 5 before requesting a rebind. Nothing overrides setVariable, so a caller that sets a variable by id gets no effect. The literal ids are fragile. If the generated BR class numbers group and favorite differently, listeners receive the wrong property id. GroupDetailBinding3 has the same problem with its viewModel id 6, and it also calls setLikedState on the header, which is being renamed to setFavorite. So I'm fixing both together.

I'll add a setVariable override that matches BR.group and BR.favorite, casts the variable, delegates to the typed setter, and returns false for any other id. That follows the usual data-binding contract. I'll also switch the notifications to the BR constants instead of renumbering the literals. I'm leaving the dirty-flag masks unchanged. A test should check that setVariable with BR.group or BR.favorite updates the views, that an unknown id returns false, and that observers receive the BR ids.